The tokenizer misbehaves when a token runs right up to the end of the input. A token in the final position, such as a trailing number or operator with nothing after it, is not read cleanly, and text collected on earlier passes of the token loop is lost. Tokens at end of input should be read correctly, with their full text kept.

In the character-accumulating loop near the top, and in the loop that walks `config.rootEntries` one character at a time, each pass calls `readChar()` without first checking whether the input is exhausted. When a token ends exactly at end of input, that extra read runs past the end. In the tree-walk method `last` also starts as null and is only set after the first match. So if the walk stops early, there is probably no valid state to restore. I want to check `input.atEnd()` just before each `readChar()` and break out, so the characters already collected stay as the token. I also want to set `last` from `saveState()` at entry, so a restore always has a real position.

In the main next-token method, `tokenText.setLength(0)` sits inside the `while (true)` loop. Every retry of the loop therefore wipes text gathered on earlier passes. Moving that reset before the loop makes it happen once per token, while `rawText` and the other fields still reset on each pass. Tests should cover a number and an operator at the very end of input, a one-character input, and a token whose text spans several loop passes.